The JFR recorder has two problems. First, a destination given as a bare file name (no directory component) fails, both when a recording starts and when it is dumped, because the code tries to create a parent directory that does not exist. Second, recordings are never released: the copy made to serve a stream stays open after the caller closes the stream, and a stopped recording is not closed either. Both should be fixed so bare file names work and repeated streaming or start/stop cycles do not leak recording resources.

Right now, start and dump both call Files.createDirectories(destination.getParent()). For a relative path like "out.jfr", getParent returns null, and the call fails. The start path already has a comment admitting this. Converting to an absolute path first gives the current working directory as the parent, which createDirectories accepts as an existing directory. The start path already passes destination.toAbsolutePath() to setDestination, so this matches it. The dump still goes to the destination as given. That should resolve to the same place, since relative paths resolve against the working directory.

For streaming, the code does recording.copy(true).getStream(start, end) and throws the copy away. That Recording is never closed, so it keeps holding its chunk data. I need to keep a reference to the copy and tie its lifetime to the stream. If getStream returns null, there is nothing to hand back, so I close the copy at once and return empty. Otherwise I wrap the stream in a FilterInputStream whose close closes the underlying stream and then, in a finally block, the copy. That way the copy is released even if closing the stream throws. I prefer a wrapper over closing the copy eagerly because the stream probably reads from the copy's data, so the copy has to outlive reads.

In stop, the comment explicitly says the stopped recording is not closed. I'll close it after stop and update the comment. The slot is still cleared first, so a new start isn't blocked.

Tests should cover three things: start and dump with a bare file name succeed; closing the returned stream closes the copy, and a null stream yields empty; and stop leaves the previous recording in the closed state.